Every Robolectric test that touches native-backed classes, such as video merging, FFmpeg commands or the Marvel viewer, has to repeat the same per-class SDK level and shadow list. Forgetting it breaks new tests. Tests should get this setup from one shared place.

Right now VideoMergeServiceTest carries @Config(sdk = 35, shadows = {ShadowNativeDraw2D.class, ShadowDefaultMediaTranscoder.class}). TPMergeVideoActivityTest repeats the same list. FFmpegCmdServicesTest names ShadowQPNativeLib. Several cover, preview and template activity tests name ShadowMarvelViewer or ShadowMarvelToolBox. Each class decides for itself which native stubs it needs and which SDK to run on. That scatters one policy across many files and lets new tests drift or miss a shadow. I would rather drop the per-class annotations, along with their now-unused Config and shadow imports, and have the SDK level and shadows come from the project's shared Robolectric configuration.

That configuration has to exist and list every shadow these classes used, or the native calls fail when the tests run. I still need to check how it is picked up for each module. A possible edge case is that the Marvel-based tests never pinned sdk = 35, so a shared SDK level would change theirs. The existing tests are the check: each should still pass with no annotation of its own.